Opening a live whose planned start lies more than about a second in the past does not begin it at once, as the countdown is meant to. The live view model also copes badly without network. Its failed requests for the live's info, the latest danmakus, sending a danmaku, finishing a live or reporting the duration reach RxJava's global error handler unhandled, which can bring the app down. A single failed viewer-count request stops the count from ever updating again. A late live should begin at once, and offline failures should be logged while polling carries on.

The begin timer builds an intervalRange whose count is (begin − now + 1000) / 1000. The comment covers the range between −1000 and 0 ms, where integer division gives 0 and the live begins at once. It does not cover a start further in the past, where the count goes negative. RxJava probably rejects a negative count with an IllegalArgumentException, so a live planned a minute ago cannot start normally. I'll clamp the count with Math.max(0, …) so anything past is held at 0, and extend the comment to say so.

Several subscriptions in LiveViewModel have no error consumer. These are the init info subscription, sendDanmaku, finish and the latest-danmaku pull. When they fail, RxJava wraps the error in an OnErrorNotImplementedException and hands it to the global handler, which on Android usually kills the process. Each gets a consumer that logs with TAG and the method name. The viewer timer needs more than a logger. Once liveViewers errors inside the flatMap, the whole interval chain terminates and the audience count is dead for the rest of the session. So the inner request logs with doOnError and then resumes with Flowable.empty(), and the next 10-second tick asks again. Putting an error handler on the outer subscribe would stop the crash but would still end the polling, so it is not enough. The duration-report timer probably needs the same treatment, and I should check that its chain does not end on a failed report.

For the test I'll write an offline helper in LiveTest. It builds a LiveViewModel whose LiveRepository and DanmakuRepository are anonymous subclasses. liveInfo returns a Flowable passed in by the test. liveViewers counts its calls and errors, reportLiveDuration returns Completable.error, and latestDanmamus errors. I'll call it once with an erroring info stream so the init path gets exercised. Then I'll call it with a Live parsed by JsonUtil.gson, with a planStartDate one minute ago and no sign from the server that it has begun.

The computation scheduler is swapped for a TestScheduler, and RxJavaPlugins' error handler collects into a list. After Page.idle and triggerActions, beginning() must emit true, which pins the clamp. Then I start streaming, reset the counter and advance 10 seconds. Exactly one more viewer request must follow. The tick at 0 has already fired and failed, so this proves the chain survived that failure. I stop streaming, reset the plugins in a finally, and assert that nothing reached the uncaught list. That last check catches any subscription exercised here that is still missing an error consumer.

The counter is a static field because the anonymous repository has to write to it. Resetting it just before advancing keeps the count independent of earlier ticks. Other changes in the project, such as the recorder and video view fixes, are unrelated to this test, but the shared test setup should still pass with them.